The `Mashine` class stores the view side the player is looking from (0 to 3, derived from the horizontal angle) in a private field called `site`. That name is a misspelling of "side". It makes the turning and mark-moving code harder to read and search, and it sits awkwardly next to its own comment, which says "view side". Please give the field a name that matches what it means, without changing any behaviour.

At the moment the angle-clamping method in `Mashine` maps `horizAngle` onto a quadrant and stores it in `site`, then returns it. The mark-moving code uses a `switch (site)` in two places to turn a swipe direction into the right axis for the current view, and one branch sets `xMark = edgeLength - 1`. The only problem is the identifier. "site" is a typo for "side", and the field's own comment already says "view side". I'll rename it to `side` rather than something longer like `viewSide`. That keeps every use site short, fits the existing comment, and matches what readers probably already call it.

Because the field is private, any references to it have to be in this class. Here that means the declaration, the five assignments in the angle method, its return statement, and the two `switch` statements. The explanatory comment about the boundary angles also names the field, so it has to follow the rename. Nothing else in the logic changes: no range bounds, no ordering of the `if` checks, no return type. So the handling at the exact boundary angles is left as it is, and this rename does not touch it. A test only needs to confirm that the returned side value and the resulting mark positions, across several horizontal angles and directions, are the same as before. In practice, a clean compile plus the existing behaviour checks should cover it.